On the password change screen, the old, new and confirmation passwords are taken only from the hidden fields that the screen fills with a digest before submitting. When a request arrives without those hidden fields, for example because the screen did not digest the input, the user gets a "required" error even though they typed their passwords. The typed values should be accepted and handled exactly like the screen's digested ones.

Today setParams reads hdnOldPassword, hdnNewPassword and hdnConfirmPass straight from the request. A missing hidden parameter leaves its field null, and checkRequired then reports it as missing, as the existing comment says. The text box values are ignored, so the user is blocked for a reason they cannot see or fix. I don't want to change checkRequired or the code downstream that compares digests. Instead, I fall back to the matching text box parameter only when its hidden field is null and digest it with MospUtility.getDigest. The screen probably uses the same routine, so the stored value has the same form whichever path supplied it.

A null or whitespace-only text value is returned unchanged so that the required check still fires. Hashing a blank would turn it into a non-empty digest and hide the error. A hidden field sent as an empty string is not null, so it gets no fallback. getDigest probably declares NoSuchAlgorithmException, which can't really happen with a fixed algorithm, so I rethrow it as IllegalStateException. That means this file needs the NoSuchAlgorithmException import, and I should confirm that the PRM_TXT_* parameter names match the screen. Tests should cover three cases. With no hidden field, the result must equal the digest of the typed text. With a hidden field present, its value must win. With blank text, the value must stay blank or null so the required error still appears.